Events for the sub-process tracking channels get lost or stuck around the multi-process fallback. After the event process times out and the tracker downgrades to single-process mode, events buffered before the downgrade are never sent, and later ones keep being buffered as if the process were still starting. When a cross-process send fails, the event is dropped, yet global listeners are still told it was tracked. A replay can also lose events that fail again. Every event should reach a channel exactly once, and listeners should only hear about events that were actually handed off.

Today, events for sub-process channels go into tempStoreEventList while eventProcessHasInit is false. That flag is only about the event process connecting, so nothing clears it when defaultMultiProcessDownGradeListener gives up on the process. The downgrade stops the service, turns multi-process off and registers the sub-process channels locally through registerIsolateProcessTrackChannel. Every later event still hits the `!eventProcessHasInit` check first and gets buffered, and nothing replays the buffer. The downgrade is meant to let events pass checkChannelByTag locally, but in practice they never get that far. I will make the buffering condition also require universalConfig.isMultiProcessEnable. Once the downgrade has turned that off, sub-process events go straight to the local channels.

That only fixes new events, so the downgrade also has to drain what is already buffered. I will call processTempStoreList() right after the local channels are registered, so the replayed events find a channel that takes them. The call goes before aidlExecutor?.shutdown(). shutdown() does not drop tasks that are already queued, so they finish and the pool then stops. I also want the timeout TimerTask to cancel eventProcessInitCheckTimer after it downgrades. Once the fallback has happened the check has nothing left to do, and cancelling probably also frees the timer's thread.

The AIDL send path swallows the exception, calls checkEventProcessAndRebind, and then falls through to notifyGlobalTrackListener. So a failed send loses the event and still reports it to listeners as tracked. I will buffer the event with addToTempEventList in the catch block and return from the task before the notify. Listeners then hear only about events that crossed the process boundary, and the failed event is kept for the next replay instead of vanishing.

Buffering from the pool thread makes the replay loop more fragile. Right now processTempStoreList iterates tempStoreEventList directly and then calls clear(). A replayed event that cannot be sent again is added back to the list. If that happens during the loop it can break the iteration, and if it happens before the clear it is wiped along with everything else. The old comment relies on the re-add arriving only after the lock is released, and I don't want to depend on that timing. I will iterate over a snapshot taken with toList() and afterwards remove only the first replayed.size entries through subList. Anything appended during the replay stays in the list. If an exception breaks the loop, the whole list is still kept and replayed on the next trigger, as before.

Notifications now come from the aidlExecutor thread while callers may be adding or removing listeners on other threads. So I will switch globalTrackEventListenerList to a CopyOnWriteArrayList. Iteration then works on a stable snapshot, and since listeners change rarely and are read on every event, the copy cost is fine. Whether processTempStoreList's isProcessTemplateEvent guard can skip the replay from the downgrade, if a replay is already running, still needs a look.

A test should pin down several things. Events tracked for a sub-process channel before a forced downgrade are delivered once afterwards. Events tracked after the downgrade are not buffered. A failing cross-process call leaves the event in the buffer and does not notify global listeners. An event that fails again during a replay is still in the list when the replay ends, while the replayed entries are gone.